The participant list adapter in the timeline does not work against the real RecyclerView, DiffUtil and coroutine APIs. Its list callbacks and job cancellations use short names that match nothing in those libraries. The result is that the adapter probably does not build, and even if it did, its live-progress jobs would never be cancelled when views are recycled or the list is detached, and the diff logic would never be consulted. I want the adapter to hook into the standard list lifecycle and diffing, so stale progress updates stop and list changes animate correctly.

The adapter has three kinds of behaviour in place. On bind, the HorizontalParticipantViewHolder and HorizontalProfileViewHolder branches each try to cancel the holder's previous statsJob and then reset its action state. One override is meant to cancel and clear every job in the jobs list. Another is meant to reset and cancel a single holder's job on recycle. A DIFF_CALLBACK matches Profile and Participant items by id, other items by class, and compares contents with equals. The intent is clear from the KDoc and comments. The problem is the names. The job is cancelled through A0(null), and the overrides are l, p, b and a. It is unclear what those names refer to, and I don't believe RecyclerView.Adapter, DiffUtil.ItemCallback or Job expose them. So either the file doesn't compile, or, where it does, none of these hooks is ever called.

The fix is to use the library's own names. Jobs get cancel(null). The detach hook is onDetachedFromRecyclerView and the recycle hook is onViewRecycled. The diff callback gets areItemsTheSame and areContentsTheSame. I'm keeping every body as it is, because the logic already matches the documented intent. Only the binding to the framework is wrong. I could add wrapper helpers or a base adapter instead, but that would only hide the same mismatch. Overriding the real callbacks is the only way RecyclerView will actually call them. The mapping has to be checked carefully: b compares ids, so it is areItemsTheSame, and a is plain equality, so it is areContentsTheSame. Swapping them would break both in-place animation and rebinds. The same a/b pattern appears in the shortcut adapter's callback, so that one needs the same treatment.

The bind code also relies on the live-progress helper updateLiveProgress from the timeline.viewholder package, probably inside the live bind path, so that import has to be added. I still need to check the rest of the file for other calls that use names like these.

A test should check four things. Detaching cancels every collected job and leaves jobs empty. Recycling either holder type cancels its statsJob and calls onAction. Rebinding a holder cancels its previous job before a new one starts. The diff callback treats two Participants or two Profiles with the same id as the same item, treats items of different classes as different, and reports a content change when any field differs.